The panel toggle listener for the GVL matchings screen calls null-check helpers through an unclear package and one-letter method names. Readers cannot tell which check is which. It should use the standard Kotlin runtime intrinsics with descriptive names, consistent with the other click listeners and callbacks.

Right now onClick in GvlPanelToggleListener does two things through helpers imported from j.j.b.Intrinsics. It runs a parameter check on the host activity labelled "this$0" via e, and a plain not-null check on host.informationView via c. Only after that does it look at whether an animation is running. The names e and c say nothing about what they check. The import doesn't point at any recognisable library either, so anyone maintaining this has to guess what each call means.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNull. That keeps the label and the order of checks as they are, and the animation logic stays untouched. I'm making the same swap in the sibling listeners and callbacks, including the one that imports d_2. Leaving a single file on the old names would keep the confusion alive. A test should pin down that a missing informationView still fails the null check before any animation starts, and that a running animation still blocks the toggle.